In BankAdapter, the static handler MHandler keeps a weak reference named `bank` to the adapter, and its constructor parameter is also called `bank`. That reads as if it points at a bank account entry, not the adapter. The field and parameter should be renamed to say what they hold, with no change in behaviour, so the handler is easier to follow.

MHandler holds a WeakReference<BankAdapter> named `bank`. In handleMessage it checks that `bank.get()` is not null. On `msg.what == 0` it shows the connection-failure toast. Otherwise it parses `msg.obj` as JSON and, on the non-success path or on a JSONException, shows the "删除失败" toast through `bank.get()`. The name `bank` suggests a bank record, though the adapter itself lists bank accounts. The constructor parameter shadows the field under that same misleading name. I am renaming both to `adapter` and updating each `bank.get()` call site in handleMessage. I am keeping the weak reference and the null check as they are. This matches the renames going on elsewhere, such as MeView's handler reference and WithdrawOneActivity's `showAccounts`.

This is a pure rename inside a static nested class, and the field has package-private access. So I still need to search the package for any outside use of `MHandler.bank` before dropping the name. Nothing about message handling, toast text or the observer notification should change. No new test logic is needed. A test would only pin that a `what == 0` message still shows the network toast and a failed or malformed reply still shows "删除失败".